The codebase refers to Guava's immutable list through an opaque alias type, F5.W_2, along with its helper types. This makes signatures like the controller list in FacebookLoginHandler hard to read and type-check. Code should use the real Guava ImmutableList type directly, with proper element types.

In FacebookLoginHandler, the redirect logic takes `session.h.g.u()` into a raw `W_2` and loops over it by index, looking for a `t0_2` controller that the session accepts. Because `W_2` has no element type, it is unclear what the loop iterates over. The alias also spreads across callback signatures such as `r(i, window)` and media-item setup, where `W_2.q`, `W_2.b` and `A0_2.e` stand in for copy and empty-list helpers. I want `u()` and these call sites to speak plain `ImmutableList`. The loop then declares `ImmutableList<t0_2>`, and the `F5.W_2` import goes away. The index loop and the "skip if none is" behavior stay as they are.

This only works if the producer of `u()` itself returns `ImmutableList<t0_2>`, so that declaration has to change alongside. I should probably not just cast at this site. The other users need the same change: CallbackDispatcher's override, VdoPlaybackService, VideoPreloadJob and DownloadStore's empty defaults. Tests should pin down two things: the first accepted controller is still chosen, and an empty list still leaves the redirect skipped.